The rate dialog opened from Settings has two copies of its submit logic. The dialog uses a plain Android star bar and its own submit handler. A separate copy of the rate-submit behaviour lives in the shared callback dispatcher, mixed in with unrelated cases. The dialog should use the app's own star widget and go through one submit path. That path stores the score, thanks the user for fewer than five stars, and sends five stars to the feedback callback or the store. Then the two paths cannot drift apart.

Today `RateDialog` builds a stock `RatingBar` with five stars and step 1. Its private `onSubmit` saves "rate_score", shows `thanks_for_support` and logs "rate_dialog_go" for any score other than 5. A 5 goes to `onFeedbackSelected` when `feedbackCallback` is set, and otherwise to `openMarket`. It then dismisses. Case 17 of `CallbackDispatcher` does the same thing, but it reads the score from `binding.ratingBar` as a `RatingBarSvg`. The dialog never fills a binding, so that case has nothing to read.

I will move case 17 out of the dispatcher into its own small invokable that takes the dialog as its target, and have the submit button call it. I will delete `onSubmit` rather than keep two versions. For this to work, the dialog creates a `RatingBarSvg`, keeps a `ComponentBinding` with `ratingBar` set, and exposes `binding` and `feedbackCallback` as `@JvmField` so the Java class can read them as fields. `source` moves from `@JvmStatic` to `@JvmField` for the same reason. The dispatcher loses its `RatingBarSvg` import. Whatever still builds a dispatcher with case 17 needs a look, so nothing routes there any more. The analytics key now comes from `HashUtils.formatKey(progress, "Feedback_")` instead of string interpolation. I should probably confirm it gives the same "Feedback_N" and "Market_N" values.

Some edge cases matter. Only exactly 5 takes the store or callback branch, so 0 or an unset bar counts as "thanks". The dialog still dismisses even when `binding` is null. Tests should open the rate row from Settings. With a low score they should check the toast text and the saved "rate_score". With five stars and no callback they should check that the store intent starts. In both cases they should check that the dialog is dismissed.